The bitmap fonts in Canvas2 carry misleading names. The font that renders almost everything (menu titles and previews, the text-edit cursor and row offsets, slot labels, figure names, the loading banner) lives in a field called smallFont. The other font lives in largeFont, and it appears to be the smaller of the two. Anyone reading the drawing code, or a test that inspects these fields by name, gets the wrong idea of which font is which. I want the names to match the roles: the main font is named as the main font, and the secondary one is the small one. Behaviour stays exactly the same.

Right now Canvas2 has two static BitmapFont fields, smallFont and largeFont. setFonts(small, large, title) stores its first argument in smallFont and its second in largeFont. Everything downstream keys off smallFont. The Canvas2 constructor renders its preview with it. setFonts uses its rowHeight to build the two-pixel cursor image and to compute itemOffsetY, which centres text in the 22-pixel row. It also renders titleImage with it. The text-editing path lays out the text before and after the cursor with it. In GameCanvas, smallFont measures slot labels against the 142-pixel limit and truncates them with an ellipsis. Its rowHeight vertically centres the blinking arrows on the select and spin screens. It renders the figure name images and the red loading banner, and the screen-27 transition checks it for null to decide whether fonts need loading.

So the field called "small" is really the primary font. The inline comment on largeFont already calls it the large bitmap font, which only adds to the confusion. The fix is to say what the code means. The first argument to setFonts becomes the main font under a plain name, font, and the second argument becomes smallFont. setFonts then reads (main, small, title). The assignment order stays the same, so whatever the loader passes today keeps its role and no caller has to reorder arguments. releaseGraphics nulls both fields under their new names.

I could keep the existing names and only fix the comments. That would leave every call site reading "smallFont" where the main font is meant, which is the real problem. I could also swap the arguments so the loader passes fonts in the other order. That changes behaviour for no gain and risks mixing up the fonts. A pure rename of both fields keeps the semantics the same.

The catch is that smallFont survives as a name but now holds what largeFont held. If I miss any old smallFont reference in GameCanvas or Canvas2, it will still compile and will quietly draw with the secondary font. Label truncation widths, arrow centring and cursor height would then be computed from the wrong metrics. So I have to treat every existing smallFont use as "means the main font" and convert all of them. In GameCanvas that covers buildSlotLabel, both _slotY computations, the figureImages loop, the bannerImage render and the null check before loadTextsAndFonts. In Canvas2 it covers the constructor, setFonts, both layout sites in the editor and the drawing code further down. Separately, anything that referred to largeFont must move to smallFont, and I still need to grep the project to confirm where, if anywhere, largeFont is read.

The loader that calls setFonts probably needs no change, because the parameter positions keep their meaning. I'll still look at it to make sure the first argument really is the font everyone draws with. The null check in the state-27 path now tests font. That is the same field it tested before, so a missed load is still caught.

LanguageTest reads the field reflectively through GameDriver.get("Canvas2", "smallFont") to check that switching language reloads the fonts. Because of the rename, that lookup would now return the secondary font, so the test must ask for "font" instead. The test should keep asserting that the main font object differs after switching from German to French, alongside the title, main menu and sound menu string checks. That pins down both that the main font is the one being reloaded and that it is reachable under its new name. Beyond that, existing screen tests should show identical label truncation and layout, which confirms nothing was left pointing at the wrong font.